The onboarding screen still imports the old support-library Fragment and the old mixed-case Obtania package paths for the base activity, the COPPA birthday picker and app preferences. The project is moving to AndroidX and reorganised lowercase packages, so this file needs updated imports to compile with the rest.

This first onboarding screen, a pager of looping videos with captions, imports android.support.v4.app.Fragment. It also pulls ObtaniaBaseActivity, CoppaBirthdayPickerActivity and AppPrefs from the old Classes.ViewControllers, Coppa and ObtaniaCore.Sources.Utils packages. Those classes are being relocated across the project, with ObtaniaBaseActivity going to classes.viewcontrollers, the birthday picker to coppa and AppPrefs to core.prefs, and the support library is being swapped for AndroidX. Left as it is, this file would stop resolving its imports.

I am only changing imports and leaving the screen's behaviour alone. The file's own package declaration stays Classes.ViewControllers.Onboarding, which matches its sibling onboarding screens, so I won't move it in this pass. The sibling screens use the same target paths, so I am matching those to keep things consistent. No behaviour should change, so the check is that the module compiles and the onboarding flow still opens the birthday picker and reads preferences as before.